After the last item in the U147 list is deleted, the empty-state placeholder appears, but the deleted unit's row stays on screen behind it. An emptied list should show only the placeholder, with no stale entries left from the previous load.

Right now the load callback assigns the parsed "data" list from json2ClassList2 straight to the beans field. When that list is empty, the code only configures and shows u147_empty_layout. The adapter is rebuilt only on the non-empty path, so after a delete that empties the list, the existing adapter still holds the old items and keeps rendering the deleted row. There is a second problem: if parsing returns null, beans is overwritten with null. The click handler indexes into beans, so that could break later taps.

I'll parse into a local variable first and assign it to beans only when it is non-null. In the empty case I'll also call setNewData(beans) on the existing adapter. The adapter may not have been created yet, so I guard for null there. I'm not building a new adapter for the empty case, because the existing one just needs its data cleared. The test should delete the last unit, check that the empty layout is visible, and check that the screen no longer contains "59U2080007".